The short-video "save video" test only confirms that the saved file contains the text "video 101 bytes", pulled from a JSON "data" field. It should instead confirm that the file in the system camera folder is exactly the video the backend served, byte for byte.

Today the test taps the save option in the latest dialog and waits for the toast "保存成功，请到系统相册查看". It then reads the first file under DCIM/Camera as UTF-8 and uses a regex to pull out the "data" field, comparing it to "video 101 bytes". That only holds while the stub backend answers the download with a JSON body describing the video. Once the stub returns a real file, there is no such field, the regex leaves the text unchanged, and the comparison fails even when the save worked.

I want to compare the raw bytes of the saved file with the backend's placeholder file, stubs/backend/placeholder.mp4, using assertArrayEquals. Decoding the video as a string would be meaningless. Matching the whole array also catches a truncated or re-encoded download, not just a wrong name. The path is relative, so it probably depends on the test's working directory, which is worth checking. The backend stub probably has to change to serve that file.